When saving the finished image to the gallery fails, the save screen can still act as if it worked. If the store creates a row but the image cannot be written into it, or the store refuses the row outright, the user should not see the image reported as saved, and sharing should not be offered on a missing picture. The screen should instead show the "please try again" message, so the user knows to retry rather than look for a photo that does not exist.

On the MediaStore path, SaveActivity inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream on insertedUri and compresses the bitmap as PNG. The catch handles only IOException. When opening the stream fails, it deletes the row but leaves insertedUri set. That stale uri is probably what reaches savedUri, so a deleted row is shown as saved. When the store refuses the insert, insert returns null. Passing that null to openOutputStream most likely throws a RuntimeException, which the catch does not handle at all.

I will widen the catch to IOException | RuntimeException and clear insertedUri there, keeping the existing delete for a row that was created. Any failure then ends with a null uri rather than a half-made one. Adding a separate null check after insert would cover the refusal but not other runtime failures from the resolver, so one broader catch is simpler. The file fallback path also needs its stream closed when compress or the write fails, so I will move it to try-with-resources. I still need to confirm that the step after saving shows please_try_again in savedText when the uri is null, and does not just hide the progress bar.

The test should use two setups. In the first, a folder named "media1" sits in the public Pictures directory, so the store's next row cannot be opened for writing. The test then checks that savedUri is null and that savedText shows please_try_again. In the second, Gallery.refuseInserts is set, and the test checks the same message. Both cases wait until the progress bar is no longer visible, because saving runs in the background.